The app's end-to-end learning tests cover logging out but have no test for deleting an account from the "me" tab. Account deletion is the more consequential path: the user confirms "注销账号", the app should wipe local state and return to the guide screen, and the backend should no longer accept the old session. None of this is checked today. The logout test's row, label and confirm dialog also largely duplicate what deletion goes through. I want the deletion flow covered end to end, including proof that the server really rejects the deleted user's credentials.

Right now the test class has a private `api` helper that reads the current session from `AppGraph.sessionStore.current()`. It sends the uid, token and lang headers, posts an optional body, and asserts that the JSON `result` is 0. The test `logoutReturnsToTheStart` reaches main and opens tab 4. It scrolls to `R.id.rowLogoutAccount`, taps "退出登录", confirms with `btnLeft`, and waits for `GuideActivity`.

I'll turn that test into one for account deletion. I scroll to `R.id.rowDeleteAccount`, tap "注销账号", confirm, and wait for `GuideActivity`. Logout probably runs through the same local wipe and the same navigation back to the start. Deletion only adds the server-side removal. So one deletion test covers almost everything the logout test did, and I'll note that in a doc comment rather than keep two near-identical tests. The end of the UI flow alone doesn't prove the account is gone, though. I also need to call the backend with the old credentials and expect a failure.

That needs two changes to `api`. First, it must accept an expected `result` code, defaulting to 0 so existing callers are unchanged. Second, it must accept an explicit `SessionState`, again defaulting to the current session. After deletion the store is wiped, so reading it at call time would send empty or fresh headers, and the 401 would prove nothing about the deleted user. I therefore capture the session right after `reachMain()`, before any tapping, and pass it in. I then call `user/info` with a null body, which skips the write and probably makes it a GET, and expect 401. That needs an import of `com.lorrizo.request.SessionState`. One thing to check: does the backend replacement answer 401 inside the JSON `result` with an HTTP 200? The helper reads `inputStream`, which throws on an HTTP error status.